The device list has no test proving that a site whose only device is a firewall ("Depot Firewall") actually shows that firewall when a user opens its gateway group. That path should be covered so it cannot quietly regress to an empty list.

Today the device-list tests in DevicesFragTest check that devices are grouped by type with online counts, sorted, and kept on screen. None of them walks to a site whose listed device is a firewall and checks that it appears. The list is probably drawn only once the model properties of every listed serial have arrived, so a firewall whose model is handled differently could leave the list blank. I'll add a test that signs in through ClientsScreens and taps the organisation name, then "Riverside Market", "Riverside Kiosk" and "Riverside Warehouse", then goHomeBtn, btmDeviceBtn and the "Gw (1/1)" group. It then waits with screens.until for "Depot Firewall" to be found.

I'm copying the taller h1600dp qualifier that the gateway-page tests use, so the rows are laid out and can be found without scrolling. The body goes in try/finally so screens.stop() always runs. Waiting instead of checking once fits the asynchronous loading of model properties. The fixture data behind these names may need a look to make sure the Riverside sites and Depot Firewall exist as I expect.